On the registration screen, tapping the privacy agreement (隐私协议) or the user agreement (用户协议) link opens the in-app web view on a plain, unencrypted address. Both agreement pages should load over an encrypted connection, the same way as the rest of the app's server traffic.

In RegisterActivity2, the two clickable spans each build an Intent for CommonWebViewActivity. They pass a title, a "url" extra and isText set to false. Both URLs point to the same host and port, with the paths /pho/login/agreement and /pho/login/agreement2, and both use the http scheme. The fix is to change only the scheme to https and keep host, port and path the same. I could pull the base address into a shared constant, but the strings are hardcoded here, so I'll make the smaller change and not widen it.

It still needs a check that the server on that port really serves TLS, and that the certificate is accepted. The host is a raw IP, so a hostname mismatch is likely. Other screens probably open the same agreement links, and the network security config may need updating too. A test should confirm that each span starts CommonWebViewActivity with an https URL and the right title.